The network layer always stores a successful answer under "result", so the listener has no way to receive it under another key. The notice list request (code 1601) is answered under "notification_list", and its consumer expects that key. A request should be able to say which key its answer comes under, and "result" should stay the default for every other request.

Right now NetManager posts the request off the main thread. On an HTTP_OK status it reads the body, puts it into a fresh Bundle under the fixed key "result", caches that Bundle in the application's RequestCache, and delivers it on the main thread. Nothing about the request influences the key, so the push/notice request can't get its answer under "notification_list". The simplest fix is to let the request carry an optional "resultKey" string, the same way it already carries "path" and "data". RequestFactory sets it only for the notice request. If it's missing, getString returns null and I fall back to "result", so existing requests behave exactly as before.

The key has to be applied before caching, so a cached answer replays under the same key as a fresh one. The class comment needs updating too. A test should check that a request without resultKey still yields "result", and that the notice request's body arrives under "notification_list".